In the schools menu, the "my schools" view should list only the user's favourite schools, and the displayed list should be updated properly. Today this lambda relies on unclear helper calls that don't clearly do either. The toggle between all schools and my schools must work reliably.

Today SchoolsMenuLambda does two jobs depending on type. For type 0 it builds a derived LiveData through an unclear helper, t1_2.b, applied to viewModel.schools and SchoolsMapper.INSTANCE. Otherwise it pushes the incoming list into displayedSchools through an opaque call, i. Neither call says what it does. SchoolsMapper is now a plain function from a list of School to the favourites, so the clear form is the lifecycle map extension: viewModel.schools.map(SchoolsMapper.INSTANCE). Setting displayedSchools is simply assigning its value. Because the lambda receives Any?, I cast the value to List<*> and keep only School items with filterIsInstance, so the MutableLiveData gets a properly typed list.

The bottom sheet's switchMap calls type 0 when "my schools" is on and falls back to viewModel.schools otherwise, then feeds each result through type 1. A test should check that toggling shows only the favourites, then all schools again, and that displayedSchools follows each time.